ColorBoxComposable and the other composable lambdas in the UI code still extend the unclearly named n4.j_2 and implement m4.e_2 with a method called e. They should use the standard Kotlin lambda base and two-argument function interface, so callers and readers see invoke and the code matches standard Kotlin lambdas.

ColorBoxComposable currently extends n4.j_2 and implements m4.e_2, overriding e(Object, Object). It casts the first argument to f0.o_2 as the composer and skips the body when the low two bits of the change flags equal 2 and composer.C() holds. Nothing about that logic needs to change. Only the type hierarchy and the method name are unclear. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename e to invoke, adding the two imports. Intrinsics is already imported.

A rename on this one class alone would break anything that holds it as m4.e_2 or calls .e. So the sibling lambdas need the same treatment: ContentComposable, ThemeProviderLambda, ContentLambda, IntContentLambda, TitledContentLambda and SpacerLambda, plus the Function0 and Function1 cases. Fields and casts typed m4.e_2 become Function2, and call sites switch from e to invoke. A test should check that invoking the lambda with a composer and flags still skips or recomposes exactly as before.